The Robolectric screen tests for calibration and diagnostics each handle navigation themselves. They open a screen from the operation screen, later start another screen with a hand-built Intent followed by host.serve(), and wait for a return with assertTrue(host.waitFor { host.activity is OperationActivity }). This boilerplate is copied across many test classes. When a return times out, the failure is a bare assertion with no useful message. The tests should describe navigation in one consistent, readable way: start at operation, open a screen, go back to operation. Their imports should also be shorter.

Today this test calls host.openFromOperation to reach CalibrateGeometryActivity. It then waits for the return with assertTrue(host.waitFor { host.activity is OperationActivity }). To open CalibrateTriggerActivity it builds an Intent from host.activity and calls host.serve(). The same three idioms show up in the span, delete-attachment and diagnostics tests. Diagnostics even has its own private open(cls) helper. I want to replace them with shared AppHost vocabulary: startToOperation to reach the operation screen, openScreen(cls) to launch a screen from wherever the host currently is, and backToOperation to check the return. I am splitting openFromOperation into startToOperation plus openScreen because then the first screen and every later one open the same way. The alternative is to keep openFromOperation and add only a second helper, which leaves two ways to open screens.

backToOperation should carry the waiting and the assertion. Each call site then becomes one line, and the helper can report something clearer than a bare false. In the span test, openScreen still has to return the activity, because the test keeps the result. Once the helpers cover navigation, the Intent and OperationActivity imports fall away. With that many names coming from com.welvavex.goku and org.junit.Assert, wildcard imports read better. The span test can also switch to assertFalse, which the wildcard now brings in.

Behaviour must stay the same. The geometry values, the refused trigger begin, the banners and the sent lines should all assert as before. The second navigation starts from the operation screen, so openScreen has to start the new activity from the current host.activity and then serve it. backToOperation has to pin down that each return really reaches the operation screen, including the one after the span cancel that aborts calibration.